Resolving a picked file's path from a returned Uri is done through several different helpers: `UriUtils.getPath`, `ImageUtils.getFilePath`, and elsewhere `ImageUtils.getPathFromUri`. Decrypting masked fields goes through `EncryptedValueHelper.decryptValuesAsync`. Each screen uses whichever it picked up, so behaviour can drift between screens. Every activity should resolve picked-file paths and process encrypted values through one shared entry point each. Picked photos and decrypted phone numbers should then behave the same across the app.

In this activity, the single picked file (request code 6) goes through `UriUtils.getPath`, while the multi-select loop over the `Uris` list goes through `ImageUtils.getFilePath`. So one screen resolves paths two different ways. Phone-number fields such as `inroadcondition` and `vehiclearrived` are decrypted via `EncryptedValueHelper.decryptValuesAsync`. I'm standardising on `UriUtils.getFilePath` for both path cases and on `EncryptedValueHelper.processValues` for the encrypted values. The same switch applies in the other activities, and in `UITable` and `VehicleSearchDialog`. I'm not keeping separate image-specific path helpers, because a consolidated helper is the only way to guarantee identical behaviour on every screen.

The callback bodies stay the same. `onSuccess` still dismisses `progressHelper`, and the catch blocks around path resolution still just print the stack trace. I still need to check that `processValues` fires `onStart`, `onSuccess` and failure the same way `decryptValuesAsync` did. I also need to check that `getFilePath` handles content and file Uris, and a null `data.getData()`, at least as well as the old helpers. A test should check that a gallery Uri and a multi-select Uri give the same real path, and that masked values come back decrypted.